The project still uses the yanzhenjie swipe list view under its old package and class name, `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. The newer release of that library renames it to `com.yanzhenjie.recyclerview.SwipeRecyclerView`. The code needs to build against the newer release, and every screen that shows one of these lists must keep working as it does today.

In SelectWorkHeader, `mRvSelectWork` is a `SwipeMenuRecyclerView` taken from `all_work_header` by id `rv_choose_position`. It is then given a `FlowLayoutManager` and a `WorkSelectFlowAdapter`. Once the dependency moves to the newer release, the old class and package are gone, so the import, the field type and the cast all fail to compile. The fix is to switch to `com.yanzhenjie.recyclerview.SwipeRecyclerView` in all three places. This header only calls plain RecyclerView methods such as setting a layout manager and an adapter, so a rename should be enough and no wrapper is needed.

The same rename applies across the project. That covers the home fragments, the video fragments, AllWorkActivity, DzSelectPositionActivity and IntroduceTemplateActivity. It also covers the ButterKnife `_ViewBinding` classes that pass the type to `findRequiredViewAsType`. Those bindings check the view type at bind time, so the XML layouts probably need the new class name too, or the bindings and casts fail at runtime. I still need to check the build file and the layouts. A test should inflate `all_work_header` and confirm that `rv_choose_position` is a `SwipeRecyclerView` and shows the adapter's items.